SearchAdapter extends and imports RecyclerView types under unclear names, L_2 and n0_2, instead of the public RecyclerView.Adapter and RecyclerView.ViewHolder. That is hard to read and ties the adapter to names that are not part of the library's stable API. It should use the standard, documented RecyclerView types.

Right now SearchAdapter extends L_2<SearchAdapter.ViewHolder>, and its nested ViewHolder extends n0_2. Both are imported from androidx.recyclerview.widget. Anyone reading the class has to guess that these are the adapter and view holder base classes. Anything that expects a RecyclerView.Adapter probably only works by chance of matching internals. The fix is to import RecyclerView and extend RecyclerView.Adapter and RecyclerView.ViewHolder directly. I could instead add aliases or wrapper classes, but that would keep the confusing layer for no benefit.

The overridden methods should keep their signatures: onCreateViewHolder, onBindViewHolder and getItemCount. The ViewHolder constructor still passes the row view to super. Other adapters and callers in the project probably use the same odd names, so those files need the same treatment. I also need to check whether anything calls notify methods through the old type. A test should confirm the adapter attaches to a RecyclerView and binds title and subtitle for both regular and coordinate results.